The protobuf message classes in app.messages, such as EmptyMessage54, AckStatus, LongList11 and Label6, refer to the protobuf runtime through short, unclear names. The parser type is h.m.d.n_2, the input stream is h.m.d.d_2, and methods are called u(), h(), d(), a() and c(). Readers cannot tell what any call does without the comments, and the comments already lean on those names. The code should use the standard protobuf library types and method names instead, so it reads like ordinary protobuf code. Parsing, size computation and writing should behave exactly as before.

EmptyMessage54 is a message with no fields. It extends h.m.d.g_2, implements h.m.d.m_2, and exposes a static PARSER of type h.m.d.n_2, built from h.m.d.b, whose c(d_2, f_2) constructs the message. d() caches an initialized byte. a() caches the serialized size. c(e_2) writes nothing and only calls a() to fill the cache. The constructor loops over tags read with u(). Tag 0 ends parsing, and any other tag goes to h(), where a false result also ends the loop. An h_2 exception gets the partial message attached through g(this) and is rethrown. A plain IOException is wrapped in a new h_2 the same way. The finally block calls g().

None of these names says what it does. The only way to read them is to infer each from how it is used. u() returns the next tag, so it is readTag. h(input, registry, tag) returning a boolean is parseUnknownField. g(this) on the exception is setUnfinishedMessage. The no-argument g() in finally is makeExtensionsImmutable. The exception type is InvalidProtocolBufferException, the input and registry are CodedInputStream and ExtensionRegistryLite, and d(), a() and c(e_2) are isInitialized, getSerializedSize and writeTo. I plan to spell all of this with the com.google.protobuf names directly. PARSER becomes a Parser built from AbstractParser, and the interface becomes MessageLiteOrBuilder.

I could leave the names alone and rely on the comments, but the comments themselves say "passed to h()". They only move the puzzle somewhere else, and they drift. A thin wrapper class with readable method names would add indirection without removing the unclear types from the signatures. Using the library names is the most direct fix. It also matches what I am doing in AckStatus, LongList11 and Label6 at the same time, so every message reads the same way. I will update the comments that mention h() and a() along with the calls.

One thing needs a look before this compiles. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names in this pass. The @Override annotations on getSerializedSize and writeTo only hold if g_2 actually declares those methods. The same goes for the inherited calls to parseUnknownField and makeExtensionsImmutable. I need to confirm what g_2 resolves to. Callers elsewhere in the project that invoke PARSER.c(...), a() or d() on these messages probably need updating too, and I will search for them.

The behaviour has to stay exactly the same. The size cache is still checked against -1 before computing. writeTo still writes nothing and only triggers the size computation. Tag 0 still ends parsing, and a false result from parseUnknownField still stops the loop. Both catch paths still attach the partly built message before throwing. makeExtensionsImmutable still runs in finally whether parsing succeeds or fails.

A test should parse empty input through PARSER and get a message back. It should feed a payload holding an unknown field and check that parsing completes through parseUnknownField. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Writing the message to a CodedOutputStream should produce no bytes, and getSerializedSize should return the same value on repeated calls. isInitialized should give a stable result across calls, which is probably true for a message with no fields. Similar round-trip tests for AckStatus and LongList11 would confirm that readInt32, readInt64 and writeInt64 match the decoders they replace.